The rating dialog compares the user's star rating against AppConfig.pingWeight, a name that says nothing about what the value means. The rating threshold should be read under a name that clearly states its purpose. That way the store-redirect logic is understandable, and it stays consistent with RemoteConfig's minRatingThreshold default.

Today the click listener reads the rating from the RatingBar. If it is at or above AppConfig.pingWeight, it opens the store, sets RUDSA to true and clears RUBT. Lower ratings only set RUBT. The comparison is right, but the constant's name suggests a network ping weight. Anyone reading the dialog code can't tell it is the minimum rating that sends a user to the store. RemoteConfig also seeds minRatingThreshold from the same field, so the confusion spreads.

I'm renaming the AppConfig fields to match the RemoteConfig keys they back, with a Value suffix. Here that means minRatingThresholdValue, and I'm updating the comment too. The other option is just adding a comment at each use, but that leaves every other reader confused. The rename is broader than this file: RemoteConfig, DeferredTask, V2rayManager and others read renamed fields and must change together, or the build breaks. The value and the >= comparison stay the same. A test should check that a rating exactly at the threshold still opens the store and sets RUDSA, and that one below it only sets RUBT.